Pending attachment uploads go onto the upload actor with no record of which ones are still in flight. The app cannot tell what is waiting, and the same upload can be queued twice if it is reported again. The repository should track the ids of queued, unfinished uploads and expose them so they can be observed. Each id should drop out when its upload ends, whether it succeeds or fails.

Right now `onPendingUploads` just calls `uploadActor?.trySend` for every upload it gets. It keeps no record of them. If a list is reported again before the actor finishes, the same upload is queued again, and nothing outside can ask what is still outstanding. The upload task already has a finally block meant to drop the id and post the new state, so the repository needs a set it can remove from. I'll add `pending`, a synchronized mutable set of ids. The actor and the caller run on different threads, so a plain set is not enough. Next to it goes `pendingLiveData` for observers, always updated with `postValue` because the callers are not on the main thread.

An upload is queued only when the actor exists and `pending.add(it.id)` returns true. That way duplicates are skipped, and nothing is marked pending when there is no actor to run it. The task's cleanup has to remove `item.id`, the same key I add. The test should queue an upload whose file is missing and wait for its row to reach ERROR. It should then check that `pending` empties and that the LiveData value is an empty set.